The dialog that MainActivity builds should sit on a fully transparent window so that only its layout's own shape is visible. Today the window background is set from an unclearly named constant rather than a plain transparent color, so its intent is unclear. The dialog should always show just its own shape.

The dialog setup in MainActivity takes the dialog's window, checks it with Intrinsics.checkNotNull, and calls setBackgroundDrawable with a ColorDrawable built from INIT. The comment right above says the background is meant to be transparent so the layout's shape shows through. ColorDrawable reads its argument as an ARGB color. INIT's name says nothing about colour, and it probably serves some other purpose. So whether the window is really clear depends on a value that has nothing to do with colour. If its alpha byte is ever not zero, a tint or fill appears behind the shaped layout.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That states the intent directly. I don't want to redefine INIT, because other code probably relies on it and that needs a look first. A drawable resource would be more than a clear background needs. The null checks and the MATCH_PARENT by WRAP_CONTENT layout stay as they are. A test should show the dialog and assert that the window's background is a ColorDrawable with alpha zero.